Across the app, view visibility is set and compared using raw integers, so the code reads like setVisibility(0) and setVisibility(8). This makes it hard to tell at a glance what state a view is put into. It is also easy to mistype a value. The code should use the named Android visibility constants wherever it sets or checks visibility, with no change in behaviour. In the menu adapter this covers the preview text, the action icon, the action background and the select icon.

In MenuAdapter's bind path for a ZalleRioItem, previewText is made visible and actionIcon and actionBackground are hidden, all by passing 0 and 8. In the style branch, selectIcon is hidden with 8 on one side and shown with 0 on the other. These literals match View.VISIBLE and View.GONE exactly, so I can swap in the constants without changing what happens at runtime. That only needs an import of android.view.View, which this file does not have yet. I'm leaving the colour integers alone, such as the -1 passed to setStroke and the 0 default for colorSuggested. They are colours, not visibility flags, and renaming them would mix two concerns.

The same cleanup runs through other classes, such as the rate dialog's getVisibility() == 0 checks and the deleteIconView set to 4, which becomes View.INVISIBLE. In ZalleRioDownloadAdapter, a local int that only carries a visibility value is seeded with the constant too. Each of those files needs the View import checked as well. Nothing here changes logic, so a test only needs to pin down that the result is unchanged. After binding a ZalleRioItem, previewText should be VISIBLE and actionIcon and actionBackground GONE. selectIcon should be GONE on the stroked branch and VISIBLE on the selected-background branch.